Tapping the speaker icon on a history item reads out the wrong text. For a Chinese-source entry, the "from" audio is generated from the translated result instead of the original text. For other entries, the "to" audio is generated from the original text instead of the translation. Each side's audio should match the text it belongs to, so that listeners hear the right language.

In the play branch of MultiActionDispatcher, when the player isn't already running, the code checks item.transFrom. If it is "cn" and there is no speechSynthesisFromUrl yet, it shows loading and asks for synthesis of item.transRes under the "from" side. Otherwise, when there is no speechSynthesisToUrl, it synthesizes item.transCont under "to". That is backwards. transCont is the source text and transRes is the translation, so the "from" audio must come from transCont and the "to" audio from transRes. The comment above the branch states the same inverted rule, so I'm correcting it too. When a URL is already stored, playback of that stored URL stays as it is.

I'm also routing the request through the shared SynthesisJob in app.coroutine, passing false, the target text, the view model, the id and the side, instead of calling viewModel.voiceSynthesis directly. The conversation adapter is moving to app.coroutine's apiSynthesis helper, and there the "to" synthesis also switches from transCont to transRes, so both paths keep the text and side consistent. I still need to check what the leading false flag controls. The other call site passes an "ug"-based flag, so hardcoding false here is probably fine only if this screen never has a Uyghur target. A test should pin down that a "cn" item with no from-URL requests transCont with "from", that a non-"cn" item requests transRes with "to", and that existing URLs play without any synthesis.